Several popup windows and side-bar views across the app build their transparent backgrounds from a bare literal colour (`0`, or `0x00000000`). Some related code also uses raw integers for touch actions, visibility states and layout sizes. A reader has to know the Android constant values, or rely on comments, to see what these mean. I want these spots, starting with the popup helpers in AppUtils, to state their intent with the platform's named constants. The behaviour must stay exactly as it is. This matters for readability and safer future edits.

In AppUtils, four popup setups pass `new ColorDrawable(0)` as the background drawable. Three pass it straight to `setBackgroundDrawable`, and one stores it in a local `dw` first. The value 0 is a fully transparent ARGB colour. A popup needs some background drawable set, probably so it can close on an outside touch on older platforms. The literal hides that the point is "transparent". I'll use `Color.TRANSPARENT`, which is also 0, so the rendering and dismiss behaviour stay the same. The file needs an import for `android.graphics.Color`.

I could instead swap in an XML colour resource or add a shared helper that builds the transparent drawable. Either adds indirection for a one-token readability fix. The code already reaches for framework constants like `LayoutParams.MATCH_PARENT` nearby, so the platform constant matches the existing style. I'm keeping `ColorDrawable` rather than passing null, because a null background would probably change how the popup handles outside touches and the back key.

The same pattern appears elsewhere. There is a contact activity popup, two side-bar views that reset to transparent on `ACTION_UP`, and a WeChat share popup that also uses `-1, -1` for its size. In SideBar I'll also replace the raw action codes 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`. I'll replace visibility 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, and trim the comments that only explained the numbers. Other files likely need the same sweep and still need a look. No logic changes, so a test only needs to confirm the popups still open transparent and dismiss on an outside tap, and that SideBar still shows and hides its hint as before.